The exam screen tests start the home screen through their own launcher in the exam walk helper, not the app's shared start-up path. They should open home the way the other backend tests do, with the learner's paid state stated outright, so every test sets up the app consistently.

Today eachKindOfQuestionPageTakesTheLearnersAnswer registers a learner with ExamWalk.learner and then calls ExamWalk.launchHome() to get the activity before opening "Đề kiểm tra học kỳ 1" / "Đề số 1". That launcher belongs to the exam helpers. The sibling exam tests already lean on AppStart, for example AppStart.describe in ExamPageFragmentTest, so a second way to boot home probably drifts from the shared one. Whatever launchHome assumes about the account is also hidden at the call site.

I want this test to call AppStart.home(paid = false) and import com.project.AppStart. Naming paid = false makes the unpaid learner visible in the test, where launchHome left it implicit. The other exam tests get the same swap, and their ExamWalk.idle calls move to BackendTest.idle. This test's flow after launch stays the same: it still answers display types 1 to 6 in the order the server gives them. What needs checking is whether AppStart.home leaves the activity in the same state launchHome did, so that ExamWalk.openExamPage and openExam still find their views.